The single-thread executor that carries a TCPConnect connection's events to ClientMessageHandler has the leftover name pool3. The name says nothing about its role, and EchoServer reuses the same name for a different kind of pool. I want the name to say what the executor does, so the connect and failure-cleanup code is easier to follow.

TCPConnect creates its executor with Executors.newSingleThreadExecutor(). It wraps it in an ExecutorFilter added as "threadPool", and shuts it down when the connect future is done but not connected. It is called pool3, which sounds like one of several numbered pools. The comment above it says its real job is keeping this connection's events reaching ClientMessageHandler in arrival order. I'll rename it eventExecutor. In EchoServer, where pool3 is an OrderedThreadPoolExecutor, it becomes orderedPool, so the two are no longer confused. I keep the filter variable threadPool and the chain name "threadPool" as they are, because other code may look the filter up by that key.

This is a pure rename. Both uses in the method, the ExecutorFilter constructor and the shutdown() in the failure branch, must change together or it won't compile. No behaviour changes, so existing connect and failure tests should still pass. A worthwhile check is that a failed connect still shuts the executor down.